The driving navigation screen has three small faults. A title passed in the intent as "title" is read but never shown, so the header keeps its default text. The drive strategy chosen at startup (avoid congestion) is requested from the navigation SDK but ignored, and routes are always planned with strategy 0. Pressing back opens the exit confirmation dialog, but the key still reaches the default handling, so the screen can close behind the dialog. Each of these should behave as the code clearly intends.

In init() the title extra is read and passed to StringUtil.isEmpty, but the result is thrown away and nothing is assigned. The obvious fix is to set tv_title when the title is not empty. I'm assuming tv_title is already bound by the time init() runs. That needs a quick check against the view setup order. If the extra is missing or empty, the layout's default title should stay as it is.

In onInitNaviSuccess, strategyConvert(true, false, false, false, false) returns a strategy number that is dropped, and calculateDriveRoute is hard-coded to 0. I'll keep a local strategy that starts at 0, store the return value inside the existing try, and pass it to calculateDriveRoute. If strategyConvert throws, the stack trace is still printed, and planning goes on with 0 as it does today. I'm keeping the try/catch instead of letting the exception escape, because a bad strategy shouldn't block route calculation. The comment above the block needs rewording to match.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. That probably finishes the activity, or at least lets the default back behaviour run while the dialog is up. Returning true after showing the dialog consumes the back key. Every other key still goes to super, so I'm not wrapping the whole method. Tests should check three things: a non-empty title extra ends up in tv_title, and an empty or missing one leaves the default; calculateDriveRoute receives strategyConvert's return value, or 0 when it throws; and pressing back shows the dialog and returns true without finishing the activity.